Printing to a network receipt printer has several problems. When the connection fails, the app tries to show a toast from the background printing task instead of the UI thread, so the user probably never sees the error. The socket is not reliably closed when printing fails. Receipts also print in one uniform style: the printer cannot cut the paper, cannot switch to a smaller font or a larger size for marked lines, and does not make the total line stand out. Printing should fail cleanly and produce properly formatted, cut receipts.

The background task's `doInBackground` creates the `Socket` inside the `try`, binds it, and connects with a 4000 ms timeout. The error handlers try to show a dialog, and if that fails they fall back to `Toast.makeText(...).show()`. That call runs on the worker thread, and each one sits in its own try/catch. The second toast's exception is even swallowed silently. Because the socket is local to the `try` block, nothing closes it on the failure paths.

To fix the cleanup, I will declare the socket before the `try` and close it in a `finally`, ignoring any `IOException` from `close()`. Closing a socket that is already closed does no harm, so I don't need to track whether the normal path closed it. For the toasts, `context` is already used for `getFragmentManager()`, so it is an Activity, and `context.runOnUiThread` is the natural way to post the toast. I will wrap both toasts that way and log failures through `App.logE` in both catch blocks, rather than dropping one silently. The inner `Runnable` captures `e`, so `e` has to be effectively final; I need to check the catch variable's declaration and the language level.

The formatting work happens in the line-writing loop, which currently writes a non-empty line with a trailing newline unless it starts with `\u001ba`. I am adding a few in-band markers:
- A line equal to "blablablabla" is replaced by the cut command `\u001dV1` and prints nothing else.
- A line that starts with "2" but not "21" gets `SELECT_FONT_B` and loses the leading "2"; every other non-empty line except the cut marker gets `SELECT_FONT_A`. The "21" exclusion seems meant to keep content that naturally begins with those digits, though how the "2" prefix is produced still needs a look.
- A leading "3" is stripped.
- A "siyeddj" prefix is stripped and selects `SELECT_SIZE`; otherwise `SELECT_SIZE_DEFAULT` is written.
- A line beginning with the localized `print_total` string also gets `SELECT_SIZE`.

I compute the `command` flag before any prefix is stripped, so the newline decision still depends on the original line. The font and size commands are written before every non-empty line other than the cut marker, including command lines.

The `PrinterUtils.PrinterCommands` constants must exist with the right byte sequences. Whatever builds these lines has to emit the markers, and I still need to check that. A test should pin down several things. The cut marker emits only the cut bytes. A "2"-prefixed line selects font B with the prefix removed, while a "21…" line keeps font A and its text. "siyeddj" and total lines get the size command. Command lines get no newline. The socket is closed when the connection fails.